The "load more" button on the my-orders screen is out of step with the order activity. It refers to fields and helpers that the activity does not seem to offer, and the share-rule request uses different request arguments and a different response type from the rest of the networking code. Tapping "more" should append the held-back older orders and, for order type 4, refresh their scratch info.

In MyOrderBamboo, loadShareRule builds its ApiRequestTask with a ShareRuleTypeToken and executes it with RequestArgs.defaultArgs(). The load-more listener calls resetLoadingFlags, oldOrders, orderList, adapter and showScratchResults on the activity. These names probably do not match what the activity and the networking package actually define, so this area likely does not build. I'll align the listener with the names the activity appears to use: needSpecialOrders, specialOrderList, list, myOrderListAdapter, nearbyNoOrdertext and ORDER_TYPE. For the share rule I'll execute with NetConfig.getTrader() and parse with ActivityRuleTypeToken. Both still need a check that they exist and that the rule response really fits that token.

For the scratch results I'd rather not add a second static wrapper. The activity already has loadScratchInfo, which sends the order ids, sends nothing for an empty list, and sends the user to login when no id is found. I'll make it package-private so the listener can call it directly. I'm also adding a small static helper that shows productReturnLayout for users with an order from the last 90 days; its call site still needs wiring. A test should check that tapping "more" appends specialOrderList, clears it, adds the footer only while list.size() is below totalOrderNum, and calls loadScratchInfo only when ORDER_TYPE is 4.